Across the user manager, code that reads or writes extended attributes on user, role, profile and exec attribute objects casts them to ExtAttrObj first, even where the object's own type already offers getAttributeArray, getAttribute, setAttribute, clearAttributes and the string accessors. TsolLabelProps is full of these casts. They add noise, need imports that serve nothing else, and hide which type is really in use. I want the casts gone wherever they add nothing, and the unused imports dropped, with no change in how labels, clearance, labelview, lock, password, idle and members attributes are read, defaulted or stored.

In TsolLabelProps, each read of a Trusted Extensions attribute goes through a cast on userAttr to ExtAttrObj: the min_label, clearance, labelview and lock_after_retries lookups when the panel is filled, and the min_label and clearance lookups on dest when labels are checked before saving. The writes at the end of the save path cast dest the same way for min_label, clearance, labelview and lock_after_retries, and then the object goes back through obj.setSolAuthAttrs(dest). The rest of the logic around these calls holds no surprises. A null userAttr falls back to tsolDefaults, or to an empty string or null when there are no defaults. A min_label, clearance or lock_after_retries array that is null or does not hold exactly one value falls back in the same way. Hex labels are written only when they were edited.

These casts do no work. userAttr and dest are probably declared as UserAttrObj, and that type looks like a subclass of ExtAttrObj. The same pattern turns up in the other panels and proxies: the role wizard, the password and idle panels, the role users panel, the command props and renderer, the profile proxy, the user client proxy and the role CLI. All of them call ExtAttrObj methods on objects whose static type probably already inherits those methods. An upcast like this changes nothing at runtime. It clutters the code and keeps an import alive only for the cast. So I am removing the casts and calling the methods directly on the typed references.

There is another way the code suggests: declare these locals or fields as ExtAttrObj, so that each call is naturally typed against the base class. I am not doing that. Code such as `new UserAttrObj()` and setSolAuthAttrs needs the concrete type, and widening the declarations would spread the change further without gaining anything. Dropping the casts keeps every declaration as it is.

I have to be careful about static overload resolution. Removing an upcast leaves virtual dispatch alone, but it can change which overload the compiler picks. This matters if UserAttrObj, ExecAttrObj or the profile type declares its own setAttribute or getAttribute with a different parameter list. setAttribute is called with both a String and a Vector (for labelview in the wizard and for members), so I still need to check each subclass for overloads that would now be chosen ahead of the base class methods. If a declared type does not actually inherit a method, the compiler will say so, and that case is easy. Null references are not a concern, because a cast of null and a direct call on null fail in the same place.

Once no casts are left in a file, its ExtAttrObj import becomes unused, and I drop it in TsolLabelProps, TsolPassProps, TsolUserLabelProps, the profile proxy, the role CLI and the commands renderer. In the role wizard, the role users panel, the command props and the user client proxy, I still need to check whether the import is used elsewhere in the file before I touch it. In CommandsMethodRenderer, the nested casts on getExecAttr() lose only the ExtAttrObj cast, and the cast to CommandDef stays because getUserObject returns Object.

The behaviour a test should hold steady is the attribute round trip in TsolLabelProps. A user with no attribute object gets the defaults. A min_label or clearance with zero or several values falls back to the default. A missing labelview gives the default view. After a save, min_label and clearance are written only when they were edited, while labelview and lock_after_retries are always written. Similar checks on the password and idle keywords, and on the role members attribute that the wizard writes and reads back for the mail alias, would confirm the change really does nothing at runtime.